Dialogs call `addPreferred` through `SmartFocusPolicy` to place components at fixed bounds in their content panel. That is a focus-policy class, so the name hides what the method does. The layout helper should be reached from a general component-utility class instead, consistently in every dialog.

Right now this dialog imports `app.ui.SmartFocusPolicy` only to call `SmartFocusPolicy.addPreferred(preview, contentPanel, 5, cy, 68, 70)`, which puts the lowered-bevel preview at fixed bounds. The same pattern shows up in many dialogs: AutoRestoreDialog, BondTypeDialog, ColorChooserDialog, FontReplaceDialog, the pivot guide dialogs and others. Nothing here uses focus behaviour. The helper just sits in the wrong class. I'm moving callers to `app.ui.ComponentUtil2.addPreferred`, which probably keeps the same signature and placement semantics; I still need to confirm it does. I'm not leaving a forwarding method in `SmartFocusPolicy`, because every caller switches at once.

In this file the change is only the import and one call site. The arguments, the `cy` bookkeeping and the `maxWidth` adjustment stay as they are. Other callers across the project still need a search so no reference to the old method is left behind. A test should check that the preview still lands at x=5, y=0 with size 68 by 70 and that the dialog still compiles.